Buildings cannot be marked as favourites today. The buildings listing shows every building as not favourited, because the SDK keeps no favourite state for buildings. Users should be able to tap a heart on a building and see it stay favourited while the app runs.

Right now the abstract BuildingRepository offers only loading calls, such as getBuildingDetails. It has nothing for favourites. That is why the listing view model's buildingFavoriteSelection returns a flow that always emits false. To fix this, the repository contract needs an observable set of favourite building ids plus a way to toggle one. I expose the ids as a StateFlow<List<Int>>. Screens can then map it to a per-building boolean, and they get the current value straight away. Persisting favourites is not asked for, so the documentation says they live on this device only while the app runs.

The implementation probably backs this with the app state's mutable flow. Toggling adds the id if it is missing and removes it if present. The listing and the map pull-up then call the toggle and observe the flow. A test should check that toggling twice restores the original list, and that other ids are left untouched.